The offline downloads tests skip the path a student actually uses. They start downloads straight through the offline manager, with invented course numbers and names, and they fake an expired course by overwriting its expiry date. So nothing checks that a download started from a bought course's store page gets the right course name and an access end taken from the purchase. Nothing covers DRM downloads, watermarks, or downloaded PDFs either. I want these tests to start downloads the way the store page does, and to cover those cases, so regressions there are caught.

Today the test's download helper calls OfflineManager.startDownload with a long list of positional arguments: a hard-coded ".mp4", a made-up integer course id and a free-text course name. Then it waits until the record reaches status 3 or 4. The expired-course test writes a past expiryDateCourse through saveOfflineContent. Both shortcuts bypass the code that probably works out the course name and expiry from the batch and the student's purchase. A bug there would go unnoticed. The DRM, watermark and PDF branches of the downloads screens have no coverage at all.

I'll base the class on StoreTestSupport instead of TestSupport, because it already has helpers to create a course and a batch and to buy a course. A small boughtCourse helper creates the course with lifetime 0, optionally sets expiryDateValue and expiryDateType on the stored course, adds the batch and buys it. The download helper then opens OnlineBatchDetailActivity for the batch code and takes the "mobile" JavaScript interface from its WebView. It calls handleContentDownload with the same JSON shape the page sends: id, name, url, courseId and type (2 for video, 3 for document), plus the encrypted flag. I could keep calling the manager and compute the expiry in the test, but that would only repeat the logic under test. Going through the bridge is what the store page does. The wait has to use firstOrNull, because the record may not exist yet when polling starts.

The edge cases I want pinned down are these. A normally bought course's access should end about six months out, so I check 182.5 days with a two-day tolerance. A course bought for 0 days should show as expired in the downloads list, which replaces the manual overwrite. A course that was never bought should get an expiry between 1 and now, so a download from an unbought page is expired at once and never open-ended. The expired test should also check that courseName comes through as "Chemistry", since the name now comes from the store rather than the caller.

For DRM, I'll download one encrypted and one plain video. The encrypted row should show drm_video_sync_required until the snackbar action is clicked, and then it should switch to downloaded. The plain row should read downloaded throughout. For watermarks, I'll set the org settings isWatermarkImg and isWatermarkActive. StudentHomeActivity has to run first so that the organisation details get stored, and then pause and resume it, because the moving name probably reads them on resume. After that, the files screen should pass PARAM_WATERMARK_IMAGE, and the player should show ivExoWatermark and tvRevolve with "Ravi Kumar:9000000002". The existing play test gains the opposite check: the watermark stays GONE when no setting exists. The player seems to settle its overlays after a delay, so I'll idle the main looper for two seconds before asserting.

For PDFs, I'll insert a file into the stub store as base64 and download it twice from its uploads URL as type 3, once encrypted. The viewer intent's PARAM_DOC_FILE must hold exactly the uploaded bytes. PdfViewerActivity should set FLAG_SECURE only for the encrypted copy. The native renderer doesn't run under Robolectric, so I only assert on the file and the window flags.

A few smaller changes come with this. The manager property and the android.net.Uri import go away, and the one remaining Uri use gets fully qualified. I'll rename the rows helper to names, because the first test uses a local RecyclerView called rows. A files helper builds the files screen for a course name. The removal test moves below the expiry tests, and the logout and sync tests switch to bought courses or the shorter JsonObject import.